The reader test suite checks connecting, updating and disconnecting the simulated card reader. Nothing checks that a sale can actually be paid with a card on a connected reader and then captured. That is the main purpose of the reader, so a regression in it would go unnoticed. I want a test for this. After connecting from the sale screen, the user picks the reader again, and the payment should go through. The sale screen should then show the captured sale with one succeeded payment. The server should have recorded that same sale as succeeded, with a single reader payment for the full amount.

The existing tests in ReaderJobsTest cover the connection lifecycle. They grant location permission, open a charge via the ChargeSteps helpers, dispatch the Reader item on CreateSaleFragment, and wait on ReaderStatusBarFragment and ReaderFlowFragment. The most recent one ends by asserting that the Terminal has no connected reader and that the serial is cleared from prefs. None of them takes a payment, so the capture path back into CreateSale state is untested.

I'll add a test that starts a 3000 charge with `readerTipsEnabled` set to false. Tips are left out because a tip prompt on the reader would add a step, and the amount would no longer be exactly 3000. The test then picks the Reader item and reuses the existing `connect` helper, which chooses the simulated reader and waits out its update. Connecting ends the flow. So I wait until CreateSaleFragment is resumed and ReaderFlowFragment is gone before dispatching the Reader item a second time. This time it should charge instead of starting a connection. I could poll the Terminal directly, but waiting on the sale screen's state reflects what the user sees. I'll wait until `CreateSale.State.sale` has exactly one payment whose state is `Sale.Payment.State.SUCCEEDED`. That needs the Sale import.

For the server side, I'll use `recordedSale(server)` from ChargeSteps and the `objs` extension from the stub server to read the nested payments list. The test should pin three things down. The captured sale's id on screen matches the recorded sale's id, so the screen holds the server's sale and not a local copy. The recorded state is "succeeded". And payments is exactly one entry of type "reader" for 3000 with state "succeeded", which rules out a duplicate or partial payment. `recordedSale` probably returns the last sale the stub server stored; I still need to check that it does. No production code needs to change for this.